The pages presenter looks up its user-visible strings by raw integer resource IDs. These are the search tab label, the long-tap tip text, the "all collections" quick-link title and the "show all" card label. The numbers say nothing about which string is meant. They also break silently whenever resource IDs are regenerated, which can lead to the wrong text or a missing resource at runtime. The presenter should refer to these strings by named resources, matching the rest of the presentation and domain layers.

Right now PagesPresenterImpl calls mStrings.getString, and once mPagesUtils.mStrings.getString, with hard-coded integers. The values are 2132020240 for the search tab label passed to setTabs, 2132020527 for the long-tap tip shown when a LocalContent or CardlistContent is selected, 2132019539 for the title of the leading CollectionInfo with id 0, and 2132019239 for the LocalShowAllModel label. Those literals only hold up as long as the generated R values never move. Any resource added or removed can shift them, and the compiler will not complain.

I'll import ru.valvonex.client.R and replace each literal with its named entry: R.string.pages, R.string.movie_detail_3, R.string.finish_purchase_8 and R.string.pages_2. R.string.movie_detail_3 is the same resource MovieDetailPresenterImpl uses for its long-tap tip, so both screens share one string and don't need a duplicate. Some of these names, like finish_purchase_8, are unclear. Still, a stable symbolic reference beats a number, and renaming resources belongs in a separate task. The other presenters and use cases are getting the same treatment, so this file should follow them. Nothing else in the logic changes.

The names have to exist in the resource files under ru.valvonex.client, or the build fails. That check is useful, but the resource XML still needs a look to confirm each name holds the text these screens showed before. A test should check that the search tab title, the tip text, the "all" link title and the show-all label come back as the expected resource strings, for example by verifying the mStrings.getString calls with a mocked string provider.